The SMS-code request in LoginAct builds its OkGo POST through a raw PostRequest variable with explicit casts. This drops the response's generic type, so the compiler cannot check the callback against it and the code is harder to read. The same pattern appears in several screens. Each call should be one fully typed chain, with no casts and no raw request type.

In LoginAct's send-SMS path, the code takes OkGo.<OkGoRespEntity<String>>post(...).tag(this), casts it to a raw PostRequest, reassigns it after upJson with another cast, and then calls execute with an HttpCallback2<OkGoRespEntity<String>>. Because PostRequest is raw, the type parameter is lost at that point. The casts are needed only because of how the variable is declared. The compiler no longer ties the request's declared type to the callback's. Chaining tag, upJson and execute straight off the typed post call keeps the generic through to execute. The casts, the local variable and the now-unused PostRequest import can then all go.

The URL, the params map, setOkHttpParams(5000) and the callback arguments (this, false, true, "0000", "-1") stay exactly as they are. Only the type plumbing changes. The same cleanup applies to PostedSearchFragment, TuReceiveAct and NotPostFragment. In NotPostFragment the post's type argument also needs to become OkGoRespEntity<ArrayList<NotPostEntity>> so it matches its callback. A test should confirm that the SMS request still posts the same JSON body and that handleBody is still reached on a "0000" response.